The forgot-password test in AccountTest only covers the happy path, where the correct OTP is accepted. Nothing checks what happens when a user types a wrong OTP. The test should confirm that a wrong code shows the invalid-OTP message and does not advance. Retrying with the right code should still lead to the reset screen.

Today the flow in AccountTest submits the forgot form and waits for it to finish. It then types server.backend.lastOtp("9000000004") into Verify_otp and expects Forgot_pass to start. A regression that accepts any code, or that starts the next activity on rejection, would go unnoticed.

I plan to extend the same test rather than write a separate one, since the setup to reach Verify_otp is already there. The wrong code must never equal the real one. So I pick "111111", or "222222" when the real code happens to be "111111". After pressing apply, the test waits for a dialog whose alert text is R.string.Msg_v. It then asserts that no activity was started. Typing the real code should still reach Forgot_pass. This pins down two things: a wrong code alerts with Msg_v and starts nothing, and retrying on the same screen with the correct code works. Verify_otp itself is also changing elsewhere, but this test only exercises its forgot-password OTP path, not the other changed paths.